GrandpaWalkAround still uses the old scene API. It calls setVerbose, startFromNode and the HomeHumanScript.TurnState qualified name, while the other grandpa scenes are moving to the new base-class API. Bring it in line so the scenes read the same way and no old entry points stay in use. Behaviour must not change.

Right now init() turns on verbose logging through the setter call setVerbose(true). enter() places grandpa at node 2 with startFromNode(2) and then queues HomeHumanScript.TurnState(1), so he turns in place before the queued moves. The other scenes, such as SnowmanScene and GrandpaWorkout, now use property syntax (direction = 2), the spawn helpers (spawnWithOffset) and the unqualified TurnState. This scene needs the same treatment: verbose becomes a property assignment, startFromNode becomes spawn(2), and TurnState(1) loses its qualifier.

I'm doing a straight rename, not adding compatibility shims, so that only one API survives. I still need to check a few things: that spawn(2) places the actor exactly as startFromNode did, that the unqualified TurnState resolves from GrandpaBaseScene's scope, and that the verbose property replaces the setter one for one. A test should check that entering the scene puts grandpa at node 2, that the first queued command is a turn to direction 1, and that inertia stays NO_INERTIA.